The selector's items are tied to OrderQuote, but the code that builds and reads them now works with OrderSettings. Items cannot carry the object callers actually hold. SelectorItem should store and return OrderSettings, so building selector entries and reading back the picked instrument both work with it.

Today SelectorItem in ItemSelector has a public field instrument of type OrderQuote. The constructor takes an OrderQuote along with a label and a key, and getInstrument() hands back that OrderQuote. The key and label handling, and the ID_ALL "-2" and ID_NONE "-3" sentinels, do not involve the instrument type. So the fix is narrow: the field, the constructor parameter and the getter's return type become OrderSettings. Other types around the alerts code are being renamed and re-typed in the same way, which is probably why this class has to follow. I retype rather than adding an adapter or a second constructor, because keeping both types would leave two ways to build an item.

Every place that constructs a SelectorItem, or reads getInstrument() or the public instrument field, still needs a look. Each one must now pass or expect OrderSettings, and any call on the result that only OrderQuote has will stop compiling. Items built for ID_ALL or ID_NONE may pass a null instrument. I would check that this still works. A test should build an item with an OrderSettings and check that getInstrument() returns that same object, and that the key and label are unchanged.